If Unity asks the Android plugin to hide the banner before ads have initialised, the app crashes instead of ignoring the request. Hiding early should be harmless so game code doesn't have to track ad start-up order. The hide analytics event is also logged under the "show" name.

Today `HideBannerAd` in `AdsModel` posts a runnable to the UI thread that calls `ll.setVisibility(View.GONE)` with no null check. `ll` is only assigned inside `BannerAdsInit`, so a hide request that arrives first throws once the runnable runs. I'll guard the call with a null check and still set `bannerIsShow=false`. I won't make hide force `BannerAdsInit`, because that would build a banner only to hide it. The same method logs `banner_request_show`, which I'll correct to `banner_request_hide`.

In the same pass, `CreateBannerAd` should skip creation when `mBannerAdView` already exists. It should run on the UI thread, so it queues behind a pending `DestroyBannerAd`. The translation should also subtract the banner height so the whole banner stays on screen.

The new test builds `MainActivity` with `create()` only and calls `HideBannerAd` through `UnityToAndroid.getInstance()`. It then idles so the posted runnable actually runs. It pins that nothing throws and that `banner()` still reports `View.VISIBLE`.